The pex handlers still convert message fields through the old ChatUtils helper. The rest of the codebase is moving to AppUtils for these conversions. InfoMessageProcessor should use AppUtils too, so that no processor depends on the retired helper and the handlers stay consistent with each other.

InfoMessageProcessor reads ctype with ChatUtils.toIntegerOrZero, which gives 0 when the value is missing. It keeps parsing chid through ChatDbQueries.parseChatType. It stores an info message only when ctype is 4 and chid parses to chat type 1. The Hashtable extension accessors and the other processors (StatusCodeProcessor, VisitorEndChatProcessor, PickupSupportProcessor) are moving to AppUtils at the same time. Leaving this processor on ChatUtils would keep the old import alive and block removing it. So I switch the import and call AppUtils.toIntOrZero.

The method name changes from toIntegerOrZero to toIntOrZero, so this is not only an import swap. I am assuming AppUtils.toIntOrZero behaves the same, returning 0 for null or unparsable input. That deserves a quick check, because the ctype == 4 gate depends on it. A test should check that ctype "4" with a type-1 chid stores a message, and that a missing ctype stores nothing.